Our API clients are obtained in inconsistent ways. Some callers invoke a factory directly with a context, others reach through a factory object and then call create on it. This makes call sites harder to read and easy to get wrong when adding new requests. I want every service API (payment cards, parcels, parcel lockers, profile, and the rest) to be obtained the same way, with one short, consistent call taking the context. Every existing request must behave exactly as before: same endpoints, same arguments, same error handling.

Right now this payment card class gets its client through api.PaymentCardApi.factory(context), called like a function. ParcelApi and ProfileApi are used the same way. ParcelLockerApi is the odd one out: callers write ParcelLockerApi.factory.create(context), sometimes split across lines. The difference is only in how the client is reached, not in what it does. Still, a reader has to remember which shape each service uses, and the long chains push the interesting part of each call, the endpoint, further right. I'm settling on a single companion-level create(context) on every API. It reads naturally and matches the word the locker API already uses, so that family needs the least adjustment. The ParcelActions doc comment describing how calls obtain the API also needs updating so it names the new call.

In this file the change is purely mechanical. Every method swaps factory(context) for create(context), and the rest of each chain stays as it is. fetchPaymentCards still calls registerCard and returns bodyOrThrow. confirmNewPaymentCard still sends only the transactionId. getPaymentCards2 still force-unwraps paymentCards. deletePaymentCard still force-unwraps cardKey before sending. The two rename methods still differ only in passing null versus the given alias. I won't touch those semantics, because mixing behavioural edits into a rename would make review harder.

Other API files need to provide create, and the old factory entry points should go so no caller drifts back to them. I still need to look for any remaining factory usages elsewhere in the project, since the compiler will catch those once the old accessors are removed. Tests should confirm that each repository method still hits the same endpoint with the same arguments. They should also confirm that failure handling is unchanged: bodyOrThrow and requireSuccessful still throw, and the locker token call still reports its specific LockerFault.